The multi-row audio timeline container is hard to follow because several of the members the strip timeline relies on have vague or misleading names. "updateRows" reads like a general refresh, "layout" on an item looks like Android's View.layout, and "moveDragTo" sounds as if it moves something when it mostly stores the current touch. Rename these members on the container and its items so each name says what it does, and update every caller. Removing, repositioning and drag-scrolling strips must behave exactly as they do now.

The strip timeline uses the container's internals directly. Removing a strip drops the item from its per-row list in `rowItems` and from `items`, removes the view, then calls `updateRows` and `requestLayout`. Relaying out a strip picks a row with `findRow`, gets its y position from `getRowTop`, moves the item between row lists if the row changed, positions it with `item.layout`, and again calls `updateRows`. During scroll-while-dragging it reads `lastTouchPoint`, shifts it by the scroll delta through `moveDragTo`, then calls `dispatchDragMove`. None of this is broken. The problem is that the names hide the intent. `item.layout` is easy to confuse with `View.layout`. `findRow` does not say it looks for a row with free space. `updateRows`, judging by where it is called after removals and moves, probably just trims rows that end up empty. That needs a check against the container before I commit to the name.

So this is a rename and nothing more. On the container: `rows`, `findFreeRow`, `rowTop`, `trimRows`, `currentTouch`, `recordTouch` and `updateDrag`. On the item: `place`. I'm choosing a straight rename over adding wrapper methods or deprecated aliases because the container is an internal class with few callers. Keeping two names for the same thing would leave the confusion in place. Argument order and semantics stay the same, including the `touchPoint.y + 0.0F` expression and the null check on the touch point.

The rest of the work is finding every other use of the old names, inside the container itself and in anything else that touches it, and fixing them in the same change so it still compiles. Tests should confirm the behaviour is unchanged. Removing a strip should drop it from its row and trim empty rows. Moving a strip across rows should update `item.row` and the returned bounds. Scrolling during a drag should shift the recorded touch by the scroll delta and move the dragged item with it.